The Start harness launches the app against the stub API server and writes a screenshot. It says nothing about what the stub received, though. After a run we want to see what feedback the stub server holds, so a manual pass can confirm feedback actually reached the backend.

Today `start()` calls `TestApp.prepare()` and throws away its result. It prints `Links.domain` as the stub address, launches `MainActivity`, idles the main looper, dumps the view tree and writes a PNG. Because the server object is never kept, the harness has no handle on the stub's state. All it can report is the address.

It looks like `TestApp.prepare()` now returns the `ApiServer` it starts. I'll keep that in a local and, after the screenshot line, print `server.feedbacks()`. That way the output shows what the stub collected during the run. Going through the server object directly is better than polling the stub over HTTP or adding new static state in `TestApp`. It relies on `ApiServer` exposing `feedbacks()` with a readable `toString`, which I still need to check. An empty result is a valid outcome here and shouldn't fail anything, since this is a diagnostic harness, not an assertion. Separately, the no-op `TestApp.waitFor(() -> true)` in `VipTest.unpaidPurchaseLeavesTheUserFree` goes away.